The image loading code builds debug message strings that are never used. It also declares a local executor that is always null. These leftovers are wasted work on a hot path and mislead readers. The image loader should do the same work without this dead code.

In ImageLoaderBase.loadImage the code concatenates a message holding data and the cached value, then calls ErrorLogger.logDebug() with no arguments, so the string is never used. Further down it declares a local Executor set to null and builds another message from it. The task then runs on LoadTaskBase.executor anyway, so that local is dead. I am removing the strings and the null local. I am keeping the logDebug() calls, because they take no arguments and removing them could change logging behaviour. Passing the messages into the logger is another option, but I have not checked its signature, so I leave that out.

Once the local goes, the java.util.concurrent.Executor import is unused and goes too. I am clearing the same pattern in MusicEntity.setPlayState and NotifyRunnable. Behaviour should not change: cache lookup, setImageFaded, and executeOnExecutor with the same arguments stay as they are. A test should confirm that a cache hit still fades the image in and that a miss still starts the task.